When a version spec is passed as command-line arguments to the add-versions command, the arguments are glued into one hand-quoted line. An argument that itself contains a double quote probably gets split or mangled. Each argument should come back as exactly the token the user typed.

Today the else branch builds one line by wrapping every element of versionSpec in double quotes, adding a trailing space, and calling setLines with a singleton list. getLinesAsTokens then re-splits that line. The quoting is naive. Spaces survive, but an embedded quote character is not escaped, so it probably ends the quoted token early and the tokens no longer match the arguments. Every token is also quoted even when it doesn't need it. I'd rather hand the array to editList.add, which builds one line and quotes each element only where needed. Line building and tokenizing then live in the same class and stay consistent.

I still need to check that add quotes and escapes in the form getLinesAsTokens reads back. I also need to confirm that appending instead of setLines is harmless, since editList should be empty on this branch. The behaviour stays the same: the command line still carries exactly one version spec, and several specs still need stdin. A test should round-trip arguments such as hello.c 1.95 1.88, a path with spaces, and one with an embedded quote. It should check that the tokens equal the inputs.